Region's int field is called count, with getCount/setCount, but callers such as SelectCityActivity use it as a region kind: 1 for a province header, 2 for a city. Code that reads city.getCount()==2 is misleading. The accessors and field should be named for what the value really means.

Region holds a name and an int that starts at 0 until a setter runs. The class doc and field comment call that int a count, but SelectCityActivity reads it into a local named type. It adds a separator after a row only when the value is 2, and search only looks at entries with value 2. So the value is a category code, and the count name hides that. I am renaming the field, the getter and setter, the comments and the class javadoc to type, and noting the 1 province / 2 city meaning. I am keeping the plain int rather than introducing an enum. That keeps callers' ==2 checks and whatever code fills Region unchanged apart from the method name. The setter parameters get real names, using this.name and this.type.

Every caller of setCount/getCount on Region has to move to the new names. SelectCityActivity does, and whatever code builds the city list probably calls setCount and still needs a look. ItemPage also has a getCount and is being renamed separately, so I must not mix the two up. A test should check that getType returns 0 before setType is called and returns the value that was set afterwards. It should also check that filtering on type 2 still gives only the cities.